On the find-password screen, a progress dialog appears while data is being submitted. If the screen is destroyed while a submission is still running, for example because the user leaves or the system tears the screen down, that dialog can outlive its host. This risks a leaked-window error or a stray dialog. The dialog should never be left showing once the screen has gone away.

Today FindPwdActivity has two AsyncTasks whose onPreExecute builds a progress dialog through UiUtils.buildProgressDialog and stores it only in the task's own local `dialog` field. onDestroy unregisters the MessageManager listener but cannot reach either dialog. If the activity dies mid-request, nothing dismisses the dialog, and its window is probably reported as leaked. The task presumably dismisses it later in its completion callback, which is too late.

I'll keep a Dialog field on the activity and assign it alongside the task's field in both onPreExecute methods, so each task keeps working exactly as now. In onDestroy, after the existing unregister call, I dismiss the dialog when it is non-null and still showing. That guard covers the cases where no task ever ran and where the task already closed it. Because both tasks share one field, the later dialog wins. That is fine since only one submission should be in flight at a time. I'm choosing this over cancelling the tasks because it is the smallest fix, and the other activities are getting the same pattern. A test should destroy the activity while a task is pending and check that no dialog remains showing.